The watch action resolver still builds its results with the old offer-state names: the long "...Offer" class names, the old property names on the rental and playback state, and an accessor to reach the unavailable state. The offer-state model and the other action resolvers are moving to shorter, consistent names, with a singleton for the unavailable state. This resolver has to follow so the module builds again and all resolvers speak one vocabulary. Which state is chosen for a given content card, and what it contains, must stay exactly as it is.

Today `WatchActionResolver.map` picks one `OfferState` per content card, and the order of the checks decides the result. Announced content gets `AnnounceOffer` with the release sale date and the tvod offer. Purchased or free content gets `RentWatchOffer`, with a button type (continue, watch-free, or start), the playback mark and duration, and an optional `RentInfo` marked as ending soon when eight hours or fewer remain. Content that is both transactional and in subscription mode gets `TvodAndSvodOffer`, built from `buildRentAction` and `buildPurchaseAction`. Anything else gets `UnavailableOffer.instance`.

The reason for touching this file is the naming, not the logic. The offer-state types are being renamed to drop the "Offer" suffix: `Announce`, `Watch`, `Tvod`, `Svod`, `TvodAndSvod`. Their properties change with them. `releaseSaleDate`/`tvod` become `releaseDate`/`offer`. `buttonType`, `currentMs` and `durationMs` become `primaryButton`, `playbackTimeMark` and `duration`. `RentInfo` takes `rentLeftMs`, `isWatchStarted` and `lowTimeAlert`. The unavailable state is referred to directly rather than through `.instance`, so it is probably an object now. The facade now imports `OfferState` from `app.domain.entry` instead of the old purchase model package. The live resolver goes through the same cleanup on `PlaybackState2` and `EmptyContent`, and the tvod resolver gets its own adjustments. The old names will stop resolving, so this resolver has to move with them.

I could add typealiases or thin adapters that keep the old names, which would make this file's part smaller. I would rather not. Two sets of names for one hierarchy is exactly the confusion this cleanup removes, and the sibling resolvers are being moved to the new names directly. So I rename every reference in place, including the return types of `buildPurchaseAction` and `buildRentAction`, which become `OfferState.Svod` and `OfferState.Tvod`. Keeping the constructor calls as named arguments helps here: a missed property rename fails at compile time instead of landing a value in the wrong slot.

Behaviour has to stay the same. The branch order stays: announce first, then purchased-or-free, then the combined tvod/svod case, then unavailable. The eight-hour threshold stays `<= 8`. Content that is bought and also free still gets the start button, not the watch-free one. Rent info stays null when the remaining time is unknown. Both `require` preconditions stay in the builders, so the combined branch must keep checking both `isTransactional` and `isInSubscriptionMode`. I keep the local `endsSoon` name and just pass it as `lowTimeAlert`, so the threshold logic itself is untouched.

Other code needs a look too. Callers of `buildPurchaseAction` and `buildRentAction`, and anything that matches on the old `OfferState` subclasses or reads `rentLeftMillis`, `endsSoon`, `currentMs` and the like, will need the new names. That probably includes UI mappers and the facade's `createCardState`, which now picks a resolver by element type through `ActionResolverHolder`. Any `when` over `OfferState` that compared against `UnavailableOffer.instance` should now compare against the object.

Tests should pin down the mapping against the new names. Announce content yields `Announce` carrying the release date and offer. Purchased content that is being watched yields `Watch` with `CONTINUE_WATCH`. Free content that is not purchased yields `WATCH_FREE`. Purchased content that is also free yields `START_WATCH`. Rent time at exactly eight hours sets `lowTimeAlert`, and just above eight hours does not. Missing rent time gives null `rentInfo`. The transactional-plus-subscription case yields `TvodAndSvod`, and the fallback yields `UnavailableOffer`. Finally, each builder should throw `IllegalArgumentException` when its precondition flag is false.